The badge composable builds its outer column and its three nested rows from layout values whose names say nothing: an arrangement holder, an alignment holder, and a column scope, each reached through short, unclear accessors. A reader cannot tell which vertical arrangement or which alignment a row or column gets without chasing those accessors. I want the same layout written against the standard Compose layout types, so that top, start and center-vertical read as such. The rendered badge must not change. Sibling screens that build columns and rows the same way should read the same.

Right now the badge body asks for its outer column's measure policy by passing `getCompoundPaddingRight.writeToParcel()` as the arrangement and `LazyGridStateKtrememberLazyGridState11.write.describeContents()` as the horizontal alignment into `getThumbDrawable.ResultReceiver`, with flag 0. The clickable row passes an arrangement from `getCompoundPaddingRight.ResultReceiver()` and `write.writeToParcel()` into `toggle.write` with 54. The weighted image-and-text row and the description-and-dot row pass `getCompoundPaddingRight.write()` and `write.writeToParcel()` with 48 and 54. The column scope is taken by casting `getTrackDrawable.ResultReceiver` to `getTextOn`. None of these names says what it is, so the layout intent is hidden.

Going by how each value is used, I read them as the usual Compose defaults. `writeToParcel()` on the arrangement holder is the vertical Top arrangement for a column. `describeContents()` on the alignment holder is Start. `write.writeToParcel()` is CenterVertically. `getCompoundPaddingRight.write()` is the horizontal Start arrangement for a row. The scope is the stock `ColumnScopeInstance`. So I declare these as `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()` and `ColumnScope` / `ColumnScopeInstance.INSTANCE`. The locals get the matching types: `Arrangement.Vertical`, `Alignment.Vertical`, `Alignment.Companion`.

I could instead rename the unclear accessors in place or wrap them in helpers. That would keep two parallel vocabularies for the same values and still leave readers guessing. Using the real library types makes the intent plain and matches the other screens that get the same treatment, such as BirthdayInput and the chat-room settings pieces.

The clickable row is one spot I leave partly alone. Its arrangement still comes from `getCompoundPaddingRight.ResultReceiver()` cast to `getCompoundPaddingRight.read`. I only widen the declared local to `Arrangement.Horizontal`, because I can't yet say which standard arrangement that call returns. That only compiles if `getCompoundPaddingRight.read` is assignable to `Arrangement.Horizontal`, which I expect but need to confirm. For the same reason the `getCompoundPaddingRight` import stays. The imports of `LazyGridStateKtrememberLazyGridState11`, `getTextOn` and `getTrackDrawable` become unused and go.

The policy builders `getThumbDrawable.ResultReceiver` and `toggle.write` must accept the standard types as parameters. I still need to check their signatures, since a mismatch would show up as a compile error rather than a behaviour change. The integer flags 0, 54 and 48 stay exactly as they are. The comment already says they belong with their arrangement and alignment arguments, and changing only the argument expressions keeps that pairing. The unused holder locals (`arrangement`, `alignment2` and the like) stay for now. They are harmless and keep the structure lined up with the other files.

To test this, the file has to compile against the real types. The stronger check is that the badge still lays out identically. A screenshot or semantics-bounds test of the badge is one way: outer column top-start, rows centered vertically, the fixed 70 size and the background unchanged. Another is a focused check that each replaced value is equal to the old accessor's result. That would pin my reading of Top, Start and CenterVertically, plus the scope instance.